Across the activities and adapters, every call that looks up a child view through the shared view-lookup helper is followed by a hand-written cast to the target type. These casts are noise and hide mistakes. Views should be assigned straight from the helper's result, with the type taken from the field or variable it goes into.

In SplashActivity.initView, each lookup from the inflated splash layout is cast by hand. splashImageView and backgroundImageView are cast to ImageView, nameTextView to TextView, and parentLayout to RelativeLayout. The same pattern shows up in the other activities, whether they call the base class's getView or ViewHelper.getView. The adapter's list.get(position) also carries a cast to EmsQueryResultListModel.

The cleanest fix is to rely on the helper's return type being inferred from the assignment target. The change elsewhere is probably that getView becomes a generic method. I need to confirm the BaseActivity and ViewHelper signatures support this before dropping the casts here. If they don't, this file will not compile.

The runtime behaviour should not change. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll leave plain findViewById calls alone, such as the ones that stay in SettingActivity, because they still return View.

A test only needs to confirm that the splash screen inflates and that the four fields end up non-null with their expected types.